The weak ad holder base class and its subclasses disagree on what the weak view reference is called. BigoAdWrapper already assigns, clears and nulls `viewRef`, but the base exposes `adViewRef` together with a separate `setViewRef` setter, so subclasses don't compile against it. The base should hold one directly settable `viewRef` that subclasses share, with the same release behaviour as before.

Right now `AbstractWeakAdHolder` keeps the weak ad view in `adViewRef` and has a `setViewRef` function that only assigns it. `adObject`, `getContainerView` and `release` all read that field, and `release` detaches the hierarchy listener and clears the reference. BigoAdWrapper's init, in the same coordinated set of changes, does `viewRef = WeakReference(ad)`, and its release clears `viewRef` and sets it to null. The fix is to rename the public `var` to `viewRef` and drop the setter. If I kept `setViewRef` next to a `var viewRef`, it would collide with the property's generated JVM setter, so it has to go either way.

In the base, `adObject` and `getContainerView` then read `viewRef`, and `release` still unhooks the listener and clears it. Subclasses that override `getContainerView`, as Bigo does using `mediatorExtraData.adView`, still override it. Other callers of `adViewRef` or `setViewRef` probably exist elsewhere and need a look. A test should check that after `release` both `adObject` and `getContainerView` return null.